The exit screen action drives navigation through one-letter calls (f, l, n) on the navigation controller, so it is hard to tell what it reads or where it goes. These should become the descriptive navigation names, matching the other screens, with behaviour unchanged.

Right now the action gets the controller with c_2.p(host) and calls f() to read the current destination. On the root fragment it calls l(R.id.fragment_appUsageFrag, null, null) to move to app usage and logs the analytics event. In the else branch, on charge_fragment, it calls n() to go back up. The calls are correct but say nothing about what they do. The same cleanup is happening in the scan, language, Android version, back-press and exit-click handlers, so this file should use the same names: currentDestination, navigate and navigateUp.

I am only renaming the calls. I am not pulling c_2.p(host) into a local or changing the checks, so the null check, the isAdded/isDetached/isVisible guard and the .F comparisons against R.id.rootFragment and R.id.charge_fragment stay as they are. Some other callers compare .id instead of .F. It is probably worth a look whether .F should follow, but I am leaving it here.

A test should confirm three things:
- On rootFragment the action navigates to fragment_appUsageFrag and logs the event.
- On charge_fragment it navigates up.
- On any other destination, or a null one, nothing happens.